The text camera screen has two problems. First, the flash setting chosen with the flash button is lost whenever the camera restarts, for example after a lens switch or on resume, so captures go back to the default flash behaviour. Second, if a capture fails, the shutter stops responding to every later tap until the screen is recreated. Flash should stay as the user set it, and a failed capture should leave the shutter usable.

The method that starts the camera builds a new ImageCapture every time it runs, using the bare builder, so the flash mode the user picked through iv_flash is thrown away. The isFlash field already holds the user's choice. I'll pass it to the builder as FLASH_MODE_ON or FLASH_MODE_OFF, so every rebuilt ImageCapture starts with the right mode. I could instead reapply the mode after binding, but setting it at construction keeps it in one place and covers every rebind path. That includes the unbind-and-rebind done for lens switching. I should still check how the iv_flash handler maps isFlash, so the two stay consistent.

In takePhoto, isPhotograph is set to true before the capture and cleared only in savePhotoImg. The onError callback only prints the error code, so after one failure the guard blocks every later tap. Resetting isPhotograph to false in onError fixes this, and the comment should say the flag is cleared in either place. A test should toggle flash, restart or switch the lens, and check the ImageCapture's flash mode. It should also simulate a capture error and confirm that the next shutter tap starts a new capture.